After signing in, the home screen loads the user's profile but never connects to chat. Users therefore have to sign in again before messaging works. The home screen should connect to chat with the token saved at login, and tell the user to sign in again if that fails. I also want tests that prove every home-list entry opens a real screen and that the news tab shows the health news.

Today `HomeActivity` does two things on startup. It wires the radio group so that `flHealth` is `VISIBLE` only when `rb_health` is checked, and it calls `getUserInfo()`. Nothing connects RongIM, so chat stays offline. I'll connect from the home screen just before loading user info, using `RongIM.connect` with the token read from `SPHelper` under "loginToken". Connecting here rather than at the login step means an already-signed-in user who goes straight to home is also connected. If the token is empty or wrong, `onError` shows a short toast asking the user to sign in again. `onSuccess` needs nothing. I still need to check that login really saves the token under that key, and that RongIM can be called under Robolectric.

In `LoginTest` I'll add a test that signs in, builds `HomeActivity`, and clicks each row of `lv_home`. For each row it takes the next started intent and asserts that the package manager resolves it. That catches entries pointing at activities that are not declared. An entry that starts nothing gives a null intent and fails the test, which is fine. The test also checks that the last item is "设置". Finally it clicks `rb_health` and asserts that `fl_health` is visible and `vp_health_contain` is shown. This needs the `View` and `ListView` imports.